The order creation screen has three flaws. When a dealer has a region but no province, the pickup city field shows a stray leading space. When the order amount or commission cannot be parsed as a number, the user is told it is zero instead of invalid, which is misleading. And the pending verification-button timer is not cancelled when the screen closes, so it can still fire afterwards. The city should display cleanly, unparseable amounts should be reported as invalid, and closing the screen should stop the timer.

In the city setup, `province` is already turned into "" when it is null. So the later `province == null` test can never be true, and the region always gets a leading space. With an empty province, the field shows " City". The test needs to check for an empty province. `StringUtils.isEmpty(province)` fits, because it treats "" the same as null. A province that is present still gets a single separating space.

For the order amount, `orderAmountDouble` starts at 0.0 and the catch block is empty. Text that `Double.valueOf` rejects leaves 0.0, and the existing `orderAmountDouble == null` branch is unreachable. The `brokerage` parse has the same shape. I want the null branches that already exist to do the work. So in each catch I set the value to null. That routes bad text into the invalid-amount message, and a real "0" still reaches whatever zero check follows. I update the comments to match.

`timerHander` posts `CODE_BUTTON_ENABLE_TIMER` messages, which probably drive the button re-enable countdown. Nothing removes them, so they can keep running after the screen has closed. I override `onDestroy` to remove that message before calling `super.onDestroy()`. Other message codes on that handler probably need a look too.

Tests should check:
- An empty province with a region gives the bare region, and both present give "Province City".
- Entering "abc" as the amount or commission hits the invalid branch, not the zero one.
- Destroying the activity leaves no pending timer message.